The activity for section 5.2 does not do its basic work yet. It does not open its own local database. It does not fill that database with the section's 386 entries on first use, and it does not keep the screen in portrait. It does not restore the reader's last position, show the current entry with an "n/386" counter, or remember the position when the reader leaves. Without these, the section cannot be browsed and progress is lost. It should behave like the other section screens, with its own data and its own entry count.

The activity already handles clicks and the back key, and it holds the state these steps need: a database handle, a cursor, preferences, a preferences editor and file name, a saved key, the current position, and the main text and title views. What it probably lacks are the bodies of the steps its lifecycle code relies on. Those steps are opening the database, seeding it, forcing portrait, loading the saved position, displaying the current row and saving the position. The sibling section activities are getting the same set, so I follow their shape and change only the database name (A_5_2.db), the string resource (R.string.a_5_2) and the count (386).

The table is Jenkal_Status with KKT and DJname, both VARCHAR, created with IF NOT EXISTS so reopening is harmless. Seeding inserts rows whose KKT is "1" through "386" and whose text is the category name followed by the number. I seed only when DatabaseUtils.queryNumEntries reports an empty table, so a second launch does not duplicate rows. The inserts and the lookup use bound arguments. KKT is text, so the lookup binds the position as a string. The saved position goes under "Jno_Second" as a string, matching the siblings, and is written with commit.

Some edge cases still need a look in the callers. If opening fails, the SQLException is only printed, and the database handle may then be unusable for later calls. The display step assumes a row exists. A position outside 1 to 386 leaves moveToFirst false, and reading the text would then fail, so whatever advances or restores the position must keep it in range. The old cursor is also replaced on each display without being closed, which is worth checking against how often display runs. The portrait request is made only when another orientation is currently requested.

A test should check three things. A fresh install yields exactly 386 rows, and a second seeding pass adds none. Showing position 1 puts the category text plus " 1" in the main view and " 1/386" after the category in the title. Saving a position and then loading it returns the same number as text.